Reflective method lookups in the adapters are spread across several helper classes that each keep their own method cache and class loader under inconsistent names. EventReporterMode goes through ReflectionHelper's cache and invokeSuspend, OrderAdapter through ReflectionHelper's methodCache and loadClass, DistanceListAdapter through ClassResolver, and shouldWriteToMemoryCache through setBaseUrl. I want every call site to use one shared class-loading entry point and one shared method cache with consistent names. That makes the keyed caching easier to reason about, because each key must always mean the same method.

Right now EventReporterMode resolves a class with ReflectionHelper.invokeSuspend(classChar, classStart, classLength). It reads static fields such as startActivityForResult and ActivityResultRegistry1 from that class. In invokeCached it looks up a Method in ReflectionHelper.cache by an int key, resolves and stores the Method on a miss, and then invokes it statically. The name invokeSuspend says nothing about loading a class, and sibling adapters use differently named helpers for the same job. The cache is keyed only by the int, so a hit skips resolution entirely. Spreading these entries across several caches makes it hard to see that a key always maps to one method.

I'll point these call sites at ReflectionCache.loadClass and ReflectionCache.methodCache, the same target the other adapters are moving to. The arguments stay the same: (char) 30848, 2038, 13 for the field reads, and the passed-through key, char, start and length in invokeCached. The get, resolve, put and invoke flow stays as it is. The file also gains an import of the app's R class.

The real risk is key collisions once several caches merge into one. Keys like -1537050, 1791066756, -1351464493, -1400166306 and -815363475 have to stay distinct across all callers, and each must map to one method and parameter list. I still need to check the remaining files and confirm ReflectionCache exposes both members with matching signatures. A test should invoke each cached path twice and assert that the second call reuses the stored Method and produces the same result.